The EasyHttp POST calls that send a JSON "data" field wrap the request chain in an explicit cast to the fully qualified PostRequest type. The cast adds noise and an extra layer of parentheses. The call should read as a plain fluent chain, with the request it sends left unchanged.

In the teacher-knowledge loader, the chain EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", ...) is wrapped in a cast to com.zhouyou.http.request.PostRequest before .execute is called. The cast only makes sense if some builder method in the chain is typed to return a base request type that lacks the execute overload taking a SimpleCallBack. I expect the builder methods to return the concrete request type, which would make the cast redundant, but I still need to check the library's signatures to confirm it. If I'm right, I can drop the cast and its extra parentheses, and the chain stays the same: the same endpoint, base URL, NO_CACHE mode, data param, callback, and Disposable.

The same pattern appears across many screens: login, third-party login, bind and unbind, expense records, the other-user fragments, and the profile and attention calls. So I'm applying the same cleanup everywhere, rather than adding a helper. No behaviour should change. The check that matters is that every call site still compiles and sends the same form body.